The fans screen still imports ProfileManager and RelationManager from the old manager package and treats list rows as DmRelationUser. The profile and relation managers now live in the user package, so the screen has to follow them to keep compiling and opening user profiles correctly.

FansActivity pulls ProfileManager and RelationManager from com.brivanix.library.manager. In the item click handler it types the adapter's row as DmRelationUser before starting UserProfileActivity. Other screens are moving to com.brivanix.library.user for these managers, and some of them are also replacing the older AttentionManager and FollowManager, so the old imports here will probably stop resolving. The fans adapter's getItem probably now returns DmUser, which makes the DmRelationUser local a type mismatch. UserManager stays on its current import, as it does in several sibling activities.

I will only repoint the two imports and change the local in onItemClick to DmUser. I will not add a shim in the old package, because the other callers are already moving to the new one. The null check on the item stays as it is. I still need to check that the fields the intent reads from the user exist on DmUser. A test should check that tapping a fan opens UserProfileActivity for that user and that a null item does nothing.